When a box is constrained to its section, its corners are moved through the left/top edge setters rather than the plain position setters that other layout code, such as field grids, is moving to. The box also cannot report how far its centred border reaches past its edge. Both should be fixed so box placement and border extent are consistent.

When the constraint code finds the second point left of or above the first, it moves the box's X or Y to the point through setLeft or setTop. It caches the old coordinate and then resets the second corner through setPosition2. The same setTop setter clamps the top when the section is shorter than the box's Y. FieldGrid places its columns and rows the same way. I want all these places to use setX and setY, the plain position setters, so box and grid placement go through one path. I still need to check whether setLeft or setTop have other callers, or behave differently for boxes, before dropping them here.

I also need the box to expose how far its border sticks out. The border is drawn centred on the edge, so the offset is half of getAdornmentProperties().getLineWidth(). That uses integer division, so an odd width rounds down. A test should pin down the swapped-corner cases for X and for Y, where the corners end up in order. It should also cover the top being clamped to the section height, and the offset for even and odd line widths.